The native ad bridge interface `NativeAdListener` is misnamed. It does not represent a listener. It is the ad object itself: callers create it, attach load and show listeners to it, and it holds its own `NativeShowListener`. The name confuses readers and clashes with the other bridge types such as `FeedAd` and `BannerAd`. It should carry an ad-style name everywhere it is used, with no behaviour change.

Today `NativeAdListener` in app.ad.bridge declares `setLoadListener` and `setShowListener`. It is the return type of `AdapterProvider.createDraw`, `AdManager3.createNativeAd` and `AdFactory.createRecommendAd`. `NativeAdSlot` implements it alongside `AdInitializer` and `AdLoadCache.AdRequester<GMNativeAd, NativeAdListener.NativeShowListener>`. Callers such as `AdLoaderHelper` and `ActivityAdLoader` hold the result and register listeners on it, so the type really is the ad. I am renaming the interface to `NativeAd` to match the other bridge names. I am not adding a new interface and deprecating the old one, because keeping two names for one role would only add to the confusion.

In this file that means swapping the import, the `implements` clause, the `AdRequester` type argument and the parameter type of `bindListener`. The nested `NativeShowListener` keeps its name under the new outer type. The `loader` field already uses the unqualified `NativeShowListener`, so it probably resolves through the implemented interface without edits. Every other reference in the project has to move in the same step, including the factory, the helpers and the provider interface. Any lingering import of the old name will fail to compile, so a clean build is the main check. A smoke test should confirm that loading and showing a native ad still fires the show, click and error callbacks.